On the information screen the Next button goes dead on the last page, so the user cannot use it to finish and leave the walkthrough. Next should stay enabled on the last page and close the screen from there, while Previous stays disabled on the first page. The screen should also use the project's shared Presenter interface and register its swipe listener through a clearly named call.

Right now updateButtons re-enables both buttons and then disables whichever one sits at the edge. Previous is disabled on page 0, and in the else-if branch Next is disabled on pages.size() - 1. With a single page, only Previous is disabled, because the first branch wins. I want Next to stay usable on the last page as the way out of the screen. So I am dropping the last-page branch and keeping only the page-0 rule. The result is that Next is always enabled and Previous is enabled everywhere except page 0. The single-page case behaves as it did before.

The click handler for Next probably already finishes the activity when it is on the last page. That still needs a look, so the button does not just sit there doing nothing. I am also updating the doc comment to match the new behaviour.

The page-change listener is registered through an unclear method named c. I will call addOnPageChangeListener explicitly, because onPageSelected is the only thing that keeps currentPage in step with swipes.

Presenter now lives in the interfaces package, and the other activities are moving to it as well, so I am switching the import.

Tests should cover these cases:
- Page 0: Previous is disabled and Next is enabled.
- Middle pages and the last page: both buttons are enabled.
- A single page: Previous is disabled and Next is enabled.
- A swipe updates the buttons.